Helper and entity calls across the game use inconsistent names. Examples are `randomBetween` in one place and other spellings elsewhere, `die` for game events, and `tick` for the laser's per-frame update. Call sites should use one consistent, descriptive vocabulary so the shared helpers and entity hooks are easier to read and maintain.

The Laser entity currently draws its on/off durations with `Formatter.randomBetween(4, 8)`. When the snake touches an active laser, it reports the loss through `GameSession.instance.die(DeathCause.perdu)`. Its static per-frame step is named `tick`, and when lasers exist it counts the timer down by 0.016666668F each call. The other entities go through the same helpers under a mix of names, and their renames have to land together. Those entities include Invader, DartTurret, HexagonEffect, BouncingSprite, Stunner and BombExplosion. The integer draw becomes `randomInt`, the float one `randomFloat`, and the death report `onGameEvent`.

In this file I switch the calls and rename `tick`. Behaviour stays identical: same 4 to 8 range, same sound cues gated on the `jeu` phase, same decrement. Renaming `tick` to `updateAll` means every caller of `Laser.tick()` must change too, probably in the session's update loop, which still needs a look. A test should check that activate and deactivate still leave the timer between 4 and 8. It should also check that hitting an active laser still ends the run with `perdu`.